The DAO classes for the car book (MelvovexDao), events and typed-in drive records still have comments in Korean. Some of those comments already mix in English. Readers who don't know Korean can't follow what each query or insert is for. All of these comments should read in English and keep their original meaning.

In MelvovexDao, three comments are still in Korean. One is the banner above MELVOVEX_insert. One is the javadoc on getMelvovexUploadList, which selects rows where melvovexKey is the literal text 'null', meaning entries that have not been uploaded yet. The last is on getNeedMelvovexDataUploadData, which selects uploaded rows whose melvovexUpdateTime is greater than melvovexUploadTime. That javadoc already has an English note saying the times compare as text, as in JalteTraDao. So some of it is already in English and some is not. I am translating only the comments, and the SQL and method bodies stay as they are.

Each translation has to say what the query actually does. "Not uploaded" means the key holds the string 'null', not an SQL NULL, so I keep that quoting. The existing note about comparing times as text stays. I use "car book" for 차계부 everywhere. The same kind of rewrite applies to EventDatabase and CustomJaltetraDatabase, and there I keep details such as the event list requiring eventFinishTime != 'null'. Only comments change, so no test is needed beyond the project still compiling.